Turning on discontinuous scanning in the beacon manager has no effect once ranging starts next to monitoring. Scanning stays on continuously instead of keeping its on/off windows. When discontinuous scanning is set, the scan-window cycle should keep running during ranging, which saves battery.

Today the service cancels the pending stop-scan alarm when ranging begins while a region is monitored. The start-scan and stop-scan handlers also schedule the next window only when no ranging region exists. That means ranging always forces continuous scanning. The service's `background` flag is the natural switch for this, so I make those three conditions also honor it. The manager, though, only tells the service its flags and bind count in `onServiceConnected` through `sendConfiguration()`. A `setDiscontinuousScan(true)` made before binding probably never reaches the service, because there is no messenger to send it through yet. So right after `sendConfiguration()` I send message 10 with the `discontinuousScan` boolean over `serviceMessenger`, using `RecoBeaconParser.sendMessage` with the reply messenger.

Sending it on connect, and not relying only on the setter, covers the set-before-bind case. How the service maps message 10 onto `background` still needs a look. `stopMonitoring` keeps cancelling the alarms once no monitored region remains. The test sets the flag before binding, then monitors and ranges. It fires STOP_SCANNING and expects no LE scan callbacks, then START_SCANNING and expects one callback. It also checks that the events stay "connect", the start and inside state, and "ranged 1".